The class that manages permission requests tracks whether a new request may start in a field whose name says the opposite of what it holds: it reads "is requesting" but is true when idle and false while a flow is running. The comment above it has to warn readers about this, and every check and reset reads backwards, which makes the code easy to get wrong when adding new exit paths. Please rename it so its name matches its meaning and update the related comments, with no change to how permission requests behave.

Right now the private boolean isRequesting starts as true. initPermissions refuses to start when it is false, showing a toast that the previous flow has not finished, and otherwise sets it to false before storing requestCode, tips and callback. It goes back to true on the paths that end a flow: when checkAndClassifyPermissions reports everything already granted, when the result handler has some granted permissions to report, when the settings button or the confirm button in the permanently-denied dialog is pressed, and when the cancel button in the retry dialog is pressed. So the value really means "a new request may start", and the Javadoc above it spends its first sentence admitting the name is inverted.

That inversion is the whole problem. A reader seeing if(!isRequesting) naturally takes it as "if no request is in progress" and expects the method to proceed, when it actually bails out. Anyone adding a new terminal path, such as another dialog button, has to remember to write isRequesting=true to mean "finished", which reads like the opposite. The Javadoc already stresses that a missed reset leaves initPermissions refusing every later call, so a name that invites mistakes on exactly those lines is worth fixing.

I could instead keep a field called isRequesting and flip every assignment and check so it really means "in progress". That touches the same lines but also changes every literal and negation, which is more room for a slip in logic I do not intend to alter. Renaming to canRequest keeps each true and false exactly where it is and only makes the name agree with them, so behavior cannot drift. The field is private, so the rename stays inside this class; I still want a quick search to confirm nothing reaches it by reflection or by name in a string.

The comments follow the field. The Javadoc no longer needs to apologise for the inversion; it can state plainly that the flag is true while idle and false while a flow is in progress, and keep the warning that every ending path must set it back to true. The comment in the result handler about the case where nothing was granted and nothing is pending, where no callback fires and the flag stays false, gets the new name; that path is a separate concern from this rename and deserves its own look. The comment in the settings-return handler, noting the flag was already reset when the settings button was pressed, also gets the new name. The inline Chinese comments on the declaration and on the dialog buttons still describe the same true/false meaning, so they can stay as they are.

Edge cases are about not disturbing what exists: the early return in initPermissions must still happen before any state is overwritten, the all-granted shortcut must still reset before invoking the callback, and the settings button must still reset before openAppSettings is called. Since I only rename, the ordering on each path stays as it is.

A test should pin the observable behavior so the rename is provably neutral: a second initPermissions call while a flow is active is refused; after the cancel button in the retry dialog, or the confirm button in the permanently-denied dialog, a fresh request is accepted; and when every permission is already granted the callback fires immediately with empty denied lists and a follow-up request is allowed.